The proxy manager has ordering and concurrency gaps. A proxy is registered before it starts, so a proxy whose startup fails stays listed. Lookups and removals by name or by request host can also interleave with other changes to the list. Registration should happen only after a successful start, and index-based lookups should stay consistent under concurrent use.

Right now the add path checks for a duplicate name, calls man.add(proxy), and only then calls proxy.startup(). If startup throws, the entry stays in man even though it never came up, and later name checks reject a retry under the same name. Moving the add after startup means an exception leaves the list untouched. The remove-by-name path and the lookup-by-request path each call searchName or searchURL to get an index and then call man.remove(no) or man.get(no). Another thread could change the list between those two steps, so the index could point at the wrong entry or be out of range.

I wrap each search and its follow-up access in a synchronized (man) block so the pair runs as one step. A thread-safe list alone would not help, because the gap is between two calls. The duplicate check in add still runs outside that lock, so whether check-then-add needs the same guard still needs a look. A test should make startup fail and confirm the name is not registered.